Network checks across the app go through several different helpers: NetworkState, NetworkUtils, and a Connectivity.isConnected call in the cashback promo screen. It is unclear which one is authoritative, and they may disagree. We want every screen to use one consistent online check, so that offline behaviour is predictable.

In the Pub screen, two decisions depend on connectivity. The first is whether to show the promo_pub layout, which requires a termsUrl plus either a connection or a cashback.subtitle that is already saved. The second is whether to cache the informative image when cashback.description is null. Both call Connectivity.isConnected(). Other screens ask NetworkState.isOnline/isOffline or NetworkUtils.isConnected/isNetworkAvailable. I am settling on a single isOnline() in the helpers.network package and importing it explicitly, so every screen answers the same question the same way.

Here I only swap the call. The boolean logic stays as it is: subtitle still permits showing the layout while offline, and caching still happens only when online. The sibling activities need the same replacement, with Shares using the negated form. Whether the old helpers get deleted still needs a look. A test should cover both branches of Pub with the connection stubbed on and off, including the offline case where a subtitle exists.